On the lead creation form, ticking a sector in the sector dialog does nothing: the sector field stays empty, and the dialog does not close even when the sector has no sub-sectors. Picking a sector should fill the field and close the dialog, and the saved lead should carry that sector when it syncs to the server.

In SelectionListener, onSelect falls back to onItemSelected, and onClose falls back to onSelectionChanged. The lead form's sector and OEM listeners probably override onSelect and onClose. The dialogs report through the main names, onItemSelected and onSelectionChanged, whose defaults are empty. So a pick never reaches those overrides. The fallback runs the wrong way for these implementers.

I will reverse both fallbacks. onItemSelected will call onSelect, and onSelectionChanged will call onClose, so the item and state forms still lead to the main ones and then on to these two. I must drop the old calls from onSelect and onClose, or the defaults would call each other forever. The catch is that any caller invoking onSelect or onClose directly would no longer reach an onItemSelected or onSelectionChanged override. I believe no caller does this, but I still need to check.

The test should pick a sector that has no sub-sectors in the dialog. It should assert that the dialog closes, that the sector field reads the chosen name, and that the synced lead row contains that sector.